In the comment screen, the list item click handler uses placeholder parameter names like arg0 and arg3, and the cancel handler builds an intent called intent1. These names hide what the values are. Rename them to descriptive names with no change in behavior.

XiaohuaCommentActivity has an anonymous AdapterView.OnItemClickListener whose onItemClick takes arg0 and arg3 for the AdapterView and the row id, while the middle parameters already read view and index. I'll rename them to parent and id, the names the framework documents, so the signature reads consistently. In the btn_cancel case, intent1 carries the bundle with succCode 0 back through setResult, so intent_cancel says what it is for. Each rename has to reach every use of the name in its scope: both uses of intent1 in that case, and any place inside the listener body that still says arg0 or arg3.

This is purely cosmetic. The calls to setResult and finish, the succCode value and currSelIndex stay the same. A quick check that picking a row and cancelling still return the same result to the caller is enough. The same arg0-to-parent rename is being done in MyDatingMessDialog's listener so the project stays consistent. Other listeners elsewhere probably still need a look.